The dashboard test that seeds a completed session and an upcoming session later today is skipped whenever it runs after 22:00, so evening runs give no coverage. It should run through almost the whole day while keeping both sessions on the same day.

Right now the test reads the current hour and minute and places the completed "Physics" session 30 minutes ahead and the next session 90 minutes ahead. The assumeTrue guard at minutes < 22 * 60 keeps the later session from rolling past midnight, where the dashboard would see a different day. Because the offsets are wide, the guard has to be strict, and the test quietly skips for the last two hours of every day. The fix is to shrink the offsets rather than add wrap-around logic for the next day, which would mean reasoning about dayOfWeek changes for no benefit.

I'll use offsets of 6 and 10 minutes. The guard can then move to minutes < 23 * 60 + 45, and next still falls before midnight with room to spare. Both sessions still start strictly later than now, and done still comes before next, so the ordering the test relies on is unchanged. The existing comment still holds.